The price-list tab loader and the other callback handlers extend and implement opaque types named vd.i_2 and ud.l_2, and they return jd.o.a. Readers cannot tell what these classes are. They should plainly read as Kotlin single-argument lambdas returning Unit, with behaviour unchanged.

PriceListLoadHandler2 fills filterItems, marks the matching product type active, requests prices and shows the chip list. It extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. Those names are unclear. From the shape of the class, with one invoke(Object) returning a singleton, they probably stand for Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I want the class to say that directly, by using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as fully qualified names, so no new imports are needed.

I could add a local alias or wrapper type instead, but that would just be one more indirection. The same pattern appears in many handlers, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler and KeretaListResponseHandler. All of them need the same substitution so that none are left on the old names. Whether the old types can be dropped afterwards still needs a look.

The invoke body stays untouched apart from its final return statement. The constructor calls its super constructor, and that call still needs checking to see that it passes the arity Lambda expects. A test should confirm that invoke still returns Unit and that the UI effects are unchanged.